The settings screen no longer builds against the current shared code. The layout binding fields, PrefsUtil, TServerImpl, CommonDialogFragment, ApiUrls and the update-check extension now use different names or forms. Logging out from this screen also misbehaves in two ways. It sends a request the server has no endpoint for. It then sets the device's push alias for the departing user instead of removing it, so pushes for that account may keep reaching the device.

The screen should compile and behave as before. Logout should be purely local and should drop the user's push alias.

SettingsActivity binds to the switch_row layout. In onCreate it decides whether the health entry shows: the Huawei health package must be installed and the channel from SystemInfo.getQuDao must not be "googleplayb". It wires click listeners, builds a spannable ICP licence label, restores the personal push switch from PrefsUtil, and routes clicks to sub-screens, web pages, the update check and the logout dialog. Almost every one of those touch points refers to something that has since been renamed. The binding exposes timeText and hintText, not tvHealthSetting and tvICP. PrefsUtil now has a Kotlin property isPersonalPushOpen instead of a getter and setter pair. TServerImpl has changePersonalPushSettings where this code calls j. CommonDialogFragment is built with newInstance. ApiUrls has envPrefix, and the update extension is checkUpdate, called on the activity.

Most of the work is mechanical, and I'll keep the behaviour identical. The push switch still applies the saved state before attaching its listener, so restoring it sends no request. The preference is still written only in PushSubscriber.onNext, after the server call emits, so a failed call leaves the stored value alone. The ICP label keeps its bold prefix, the grey clickable suffix and LinkMovementMethod, and it only changes which view it lands in. The health visibility condition stays as it is. In onClick, footerText now calls checkUpdate() with no argument, because the extension takes the activity as its receiver.

Logout needs real thought, not just renames. Today it fires TServerImpl.q1() with a LogoutSubscriber it never waits for. There is no logout endpoint on the server, so that call can never do useful work, and I'll drop it along with LogoutSubscriber. I considered keeping a request and awaiting it, but with nothing to call, clearing local state right away is the honest behaviour. I'll update the comment so it no longer claims the request is fire-and-forget.

The bigger problem is PushManager.setAlias. At logout it binds the device to "prefix + uid" again, which is the opposite of what signing out needs. The device should be unbound from that alias, so the call becomes unsetAlias with the same alias string. Order matters here. The alias must be built from PrefsUtil.getUid() before clearAllData runs, or the uid is gone. After that come clearing prefs and notifications, and only then does MainActivity start, so it opens logged out.

The other screens are moving to the same property-style PrefsUtil and the renamed TServerImpl methods, so these call sites all have to change together. I still need to check that PushManager really offers unsetAlias with the same signature. I also need to confirm that the checkUpdate extension is declared on a receiver the activity satisfies.

For tests, I want these pinned down:
- Logout calls unsetAlias, not setAlias, with envPrefix plus the uid read before clearing.
- Logout makes no network call.
- Prefs are cleared before MainActivity launches.
- Toggling the push switch writes isPersonalPushOpen only when the server observable emits, and never on error or during the initial restore.
- The health row is visible only when the package is installed and the channel is not "googleplayb".
- The footer click triggers the update check.